The add-device popup code uses raw numbers where the Android framework has named values. Visibility is passed as a literal 8, and the dimension unit for the 141dp and 55dp width calculations is passed as a literal 1. Anyone reading the code has to remember what those integers mean. The code should state its intent directly, for hiding views and for converting dp to pixels, so it is easier to read and review. Behaviour must stay exactly the same.

In the AddDevicePopWin constructor, the third-party item and its divider are hidden with setVisibility(8) when CustCommUtil.n("thirdDevice") is false. The member-add item and the share divider are hidden the same way when "deviceShare" is off. The popup width comes from two TypedValue.applyDimension calls with unit 1: a 141dp floor, and 55dp of extra room passed to calcWidth. The larger of the two results is stored in this.width. The integers are correct: 8 is View.GONE, which removes the view from layout, not INVISIBLE. Unit 1 is TypedValue.COMPLEX_UNIT_DIP. They just hide the meaning. The comments already explain the 141dp and 55dp figures, so the unit argument is the part still left unclear.

I'm replacing each literal with its framework constant: View.GONE for the four visibility calls and TypedValue.COMPLEX_UNIT_DIP for the two conversions. Both are compile-time constants with the same values, so the compiled result is identical. I'm not wrapping the conversions in a dp helper or adding local constants. That would mean adding new names for a purely readability-focused edit. The framework constants are the standard way to say this and need nothing new. I need to check that View is imported in this file. TypedValue already is. No test should change. Any existing check on the width values or on the hidden items with the features off should pass unchanged.